The activities' view lookups are full of explicit casts on findViewById results, such as casting to RelativeLayout, TextView, Button, ImageView, AppCompatImageButton and FrameLayout before assigning to a field of that same type. The compiler and lint flag these as redundant, which adds warning noise and clutter to setup code that is already long. The casts should go from the detail screen's view setup and ad container lookup, and from the other activities that do the same. Behaviour must stay exactly the same: the same views bound, the same listeners attached, and ads loading as before.

In setupViews, each widget is fetched with findViewById and cast to the declared type of the field it lands in: riddleLayout, favouriteButton, shareButton, showAnswerButton, backButton, levelsButton, storyContent, answerText, answerLabel, headingText and riddleNumberText. The ad block does the same for adContainer. findViewById on the activity is generic and infers its return type from the assignment target, so every one of these casts is a no-op at compile time and only produces redundant-cast warnings.

I'll drop the casts and let inference do the work, rather than retyping the fields as plain View. Retyping would lose the specific APIs the code relies on, such as setMovementMethod on storyContent. Inference keeps the checks where they are. If a layout id points at a different widget class than the field expects, the failure is still a ClassCastException at runtime, as before. Removing the cast does not add or hide that risk. A cast is only needed when the result isn't assigned to a typed target, for example when it is chained or passed straight into an overloaded call. None of these lookups are used that way. The sibling activities (DetailQuizActivity, the two levels activities, and DashboardActivity, including the dialogView and dialog lookups) follow the same pattern, except that dialog_newapp_close in the dashboard is cast to AppCompatImageView but declared as ImageView, so I'll clean them in the same pass. An import that becomes unused, like AppCompatButton in the dashboard, should go as well.

After the cleanup, the widget imports in this file are probably still needed for the field declarations, but that needs a look. The check is a clean build with the redundant-cast warnings gone. Then I'd open the detail screen with ads on and with ads off, and confirm that the buttons respond, the story text scrolls, and the banner still loads into its container.